Several Robolectric test classes each carry a private copy of the same small helper that finds a view by id and returns its text as a string. Some copies take a root view, and at least one takes the main activity. The comment list test is one of them. The duplicates are easy to let drift apart, and every new screen test tends to add another copy. I want one shared way for the screen tests to read a widget's text, so the tests stay short and behave the same way. No assertion should change.

Today CommentListActivityTest declares a private static text(View root, int id). It calls root.findViewById(id), casts the result to TextView, and returns getText().toString(). The tests use it for the review rows in reviews(ListView) and for the four tab labels, such as "全部评论\n12". They also use it for the name, time and content of the newest row. GoodsListActivityTest and GoodsDetailActivityTest have the same body, GoodsListActivityTest with a different parameter name. MyValnodexFragmentTest has a variant that takes a MainActivity and calls findViewById on it. The code is the same in all of them, so the cause is plain copy-paste, not any need special to one test.

I'll move this into a shared static text method on Shopper, a class in the app's test package that the tests import. Each test then calls Shopper.text in place of its private copy, and the TextView import drops out where nothing else needs it. Some callers pass a View and one passes a MainActivity, so Shopper probably needs a View overload and an Activity overload. Both should keep the exact same lookup, cast and toString. A base test class would also work, but the tests already pull statics from helpers like FromStart and Launch. A static utility fits that habit and keeps each class's rule setup unchanged.

The helper's behaviour has to stay exactly the same, or the string assertions could start to fail. It must keep the plain cast to TextView. Subclasses such as RadioButton still pass that cast, which matters if the comment tabs are radio buttons. A missing id should still fail loudly with a NullPointerException rather than return an empty string that could hide a broken layout. Newlines inside the text, as in the tab labels, must come back as they are. I won't trim them.

No test gains or loses an assertion. The existing suites in all four classes, and any others that get switched over, are what pin the helper down. They check row texts, tab counts, prices with the ￥ sign, and the profile fields read through the activity. All of them should pass with unchanged expected strings. After the switch, a search for leftover private text helpers in the test tree would show whether any copies remain.